The shared helpers for opening a fragment in its own screen and for building dialogs have been reworked, and the post detail fragment still calls their old forms, so it no longer builds alongside the rest of the app. Bring it in line with the updated helpers so that opening a post's detail screen, the delete-option dialog and the confirmation dialog behave as they did before.

Right now the two static entry points that open the detail screen, one for a plain post and one that carries reply information, both go through FragmentUtils.startFragment. The option dialog sets its message through JiemoDialogBuilder.setMessageRes with a resource id from getOptionTitle(), and the later dialog ends its builder chain with create().show(). Those helper forms are being retired across the project. Other fragments are moving to FragmentUtils.startFragmentActivityFromView, to setMessage with a string resource id, and to ending the chain with show().show(), so I use the same forms here rather than adding local wrappers. The arguments stay the same: the bundle keys for post id, keyboard, profile origin, reply id and name, and message-comment origin are untouched.

For setMessage I rely on it accepting an int resource id the same way setMessageRes did, as it does elsewhere in the codebase. With show().show(), the builder's show() probably hands back the dialog, and show() is then called on that. I should check whether the builder's show() already displays the dialog, because the second call may be redundant. The remaining callers of the old helper names still need a look before they are removed. A test should confirm that both start methods open the detail fragment with the expected extras, that the option dialog shows the right title text, and that the confirmation dialog appears once and closes on click.